Click callbacks in the UI layer are typed inconsistently. Some use O5.a_2 with a b() method, others use functions.Function0, functions.Action0, fn.Callback0 or app.functions.Function0. Every callback should use the one standard kotlin.jvm.functions.Function0 type, so that lambdas and handlers can be passed between components without adapters or casts.

CounterBadgeValueEffect keeps its onClick as an O5.a_2 and, when remaining.h() reaches 0, fires it through b(). Nearby classes hold the same kind of callback under other interfaces. CounterBadgeRestarter, CardRestartLambda, SelectableLabelRestart and LabeledButton use O5.a_2. ClickHandler and ClickAction use functions.Action0, ContextAction uses fn.Callback0, and SerieClickAction uses app.functions.Function0. A click lambda built for one component therefore cannot be handed to another as it is. I would rather move everything to kotlin.jvm.functions.Function0 than add more adapters, because Function2 already comes from that package.

Here that means switching the field and constructor parameter types and calling invoke() in place of b(). The other holders and constructors change the same way, and ItemListContent's lambda cast changes with them. IndexedSerializerFactory needs care. Its override has to become invoke(), so the fallback for ids other than 19 must call super.invoke(), or it would recurse into itself. A test should check that the badge still fires onClick exactly once when remaining is 0, and that id 19 still returns z5.z_2.a.